The season overview holder in the home feed still gets its Context through `getContext4()`. Sibling holders are moving to a single plain `getContext()` accessor. This holder should use that same accessor too, so the holder base class exposes one consistent way to reach the Context.

Right now `SeasonOverviewItemHolder`, which extends `MultiTypeAdapter.BaseHolder`, calls `getContext4()` in two places while it builds the view. It passes the result to the `SeasonOverviewPagerAdapter` constructor and to `DensityUtil.dp2px` to get the 6dp page margin. Other holders on the same base call variants such as `getContext4()` and `getHolderContext()`, and `RoleSelectSection` calls `getContext6()`. I'm switching all of them to `getContext()`. The numbered name is unclear and makes callers guess which accessor to use.

This holder only needs its two call sites changed, and the behaviour stays the same as long as `getContext()` on the base holder returns the same Context. That still needs a check in `BaseHolder`. The old numbered accessor should probably be removed once no callers remain. Something worth pinning down is that the pager still gets its adapter and page margin, and starts at item 3000 as before.